In the Tag, Chat and User element mappers, the local that holds how many elements a layout shows (3, 6, or -1 for the paged item) is named `viewType`. That name is misleading because the value is an element count, not a view type. It should be renamed so readers understand what it carries.

In `TagElementMapper.mapToItem` a `when` on the layout string picks a number. `LAYOUT_SHORT` gives 3 and the paged case gives -1. The inline comment says that `LAYOUT_PAGED` equals `LAYOUT`, so the bare base layout also gives the paged item, and other suffixes give 6. The result decides between `PagedTagListItem` and `TagListItem`, and it is passed into whichever one is built. Calling it `viewType` suggests an adapter view-type id, but it is really how many elements the layout holds, with -1 as the sentinel for paging. I'm renaming it to `layoutElementCount`.

This is a pure rename. The branching, the values and the constructor arguments stay the same. The same `viewType` pattern appears in `ChatElementMapper` and `UserElementMapper`, so I'm renaming those too to keep the three consistent. I'm keeping the -1 sentinel rather than introducing a separate type, to limit the scope. The existing mapping tests should pass unchanged. They should still cover base layout versus `_paged` for tags and users, because the two mappers treat the bare layout differently.